ProfileInfoResponseHandler is hard to read because its names do not say what they hold. The constructor flag `user` picks between the device branch and the user branch, yet it reads like a user id. Locals are called `object1`, `object2`, `deviceHandler` and `upper`. The user branch even stores its DAO in a variable named for device information. Please rename these so the handler explains itself, and update the doc comment to match. Behaviour must stay exactly the same: the same branches, the same clearing of stored rows, the same stores and the same log output.

Today the handler takes an Int flag in its constructor. When it is 0, onSuccess reads the stored device information. If any rows exist, it clears them through the helper. It then parses the response's "data" object into DeviceInformation with Gson, calls createOrUpdate on the device DAO if the helper is open, and logs the re-serialized object. Any other value does the same for UserInformation through allUserInformation and userInformationDao. onFailure branches on the same flag before logging.

The trouble is only with names. The flag is called `user`, which suggests an identifier, but it only chooses a branch, so I'll call it `kind`. The doc comment then reads "Kind 0 replaces the stored device information". The callback parameter `object1` is the server response, so it becomes `response`. In each branch `object2` becomes `deviceInformation` or `userInformation`. The lists read back for the emptiness check become `storedDevices` and `storedUsers`. `deviceHandler` is not a handler and `upper` means nothing. The worst one is the user branch binding `userInformationDao` to a local named `mDeviceInformationDao`. Anyone skimming that would think user data goes into the device table, so it becomes `mUserInformationDao`.

I could swap the Int for an enum or a Boolean, since only 0 versus non-zero matters. But that changes the constructor signature and every caller, which I'd have to track down. Callers may also pass values other than 0 and 1. Keeping it an Int and renaming only the private property keeps the public shape the same. The parameter name does change, though, so any caller that passes it by name (`user = …`) would stop compiling. That needs a quick search. Positional callers are unaffected. I'm also leaving the duplicated branch logic and the separate `Gson()` used for logging alone, because merging branches would go beyond a rename.

Edge cases don't move. The null-or-empty check before clearing still reads the same values under new names. The `dbHelper.isOpen` guard and the SQLException catch stay the same. The log tags and messages, including "onSuccessResponse:------user-------", stay exactly as they are, so nothing reading those logs sees a difference. The name `data` for the serialized string is reasonable, so I keep it. `onSuccess` overrides BlockAppCallback, so renaming its parameter is legal in Kotlin. The compiler may warn that the name differs from the interface's, which is acceptable.

Since this is a pure rename, the existing behaviour is what a test should lock down. With kind 0, a response whose "data" holds a device record should leave exactly that one DeviceInformation row, replacing any earlier rows. With a non-zero kind, the same should hold for a single UserInformation row. The test should also check that the user path writes nothing to the device table. Checking that onFailure still logs only in the device branch would cover the last use of the flag.